On the scenic area's intro audio page, the share link points to the wrong place. It ends with the audio's own id where the area's id belongs, so a shared link does not open that area's map navigation page. It should name the scenic area.

In PlayActivity the share action builds a ShareDialog once and reuses it. Its link is the map_navigation URL with a scenic_id segment. That segment is currently filled from explainAudioBean.getId(), which is the audio entry's own id, not the area it belongs to. The page is the area's intro, yet the link carries a number the navigation page cannot resolve as a scenic area. The bean already exposes getScenicId(), and the same constructor call passes it a few arguments later, so the fix is to use getScenicId() for the URL segment too. I'm leaving the rest of the call alone, and also the choice to build the dialog once, which the comment notes ties its text to the bean at the first tap.

A test should open PlayActivity for an area and tap the actionbar's more button. It should then read the dialog's link and check that it ends with "/scenic_id/" followed by the area's id. The field holding the link is probably private, so the test reads it by reflection.